When a translator registers their bank account, the photo of their bankbook is written to a "torycomics" folder under the shared external storage root. Other apps can read it there, and it is never cleaned up after the upload. The photo should stay in the app's private files. It should also be removed once the server has accepted the registration, so this sensitive document does not linger on the device.

Right now `getPhotoDirectory()` in BankAccountRegisterActivity builds its folder from `Environment.getExternalStorageDirectory()` plus "/torycomics" and creates it with mkdirs if it is missing. The camera intent writes the bankbook photo there, and `sendFileUpload` then sends `currentPhotoPath`. On a 200 result the activity shows the success toast, sets RESULT_OK and finishes, but the file stays behind in shared storage. I will root the folder at `getFilesDir()` instead and keep the same "torycomics" subfolder and mkdirs behaviour. Once nothing uses `Environment`, I'll drop that import. The camera's output Uri comes from a FileProvider configured in camera_paths.xml, so that config probably needs to point at files-path rather than external-path. That still needs a look. On a 200 response I delete `currentPhotoPath` before finishing. On failure the file stays, because the form remains open and the user may retry the upload.

In TranslatorJobsTest, the registration flow test should resolve the photo file from `getPhotoDirectory()` and the Uri's last path segment. It should assert that the path starts with `app.getFilesDir()`, write a small JPEG there, and complete the flow. After the success toast and the return to MyTranslateManagerActivity, it should assert that the file no longer exists. The backend check on the stored account image stays as it is.